The activity screen can only load the first page of the user's own activities. It has no way to refresh the official list or the user's own list, or to load further pages of either. Users need pull-to-refresh and scroll-to-load-more on both lists to see everything and keep it current.

Today ActivityViewModel has one public entry point, loadFirstPage, which launches InitialLoad in the view-model scope. That loads page 1 of the user's own activities and nothing more. To cover all four actions, I'm using a single parameterised ActivityPageLoad (mine, more) instead of four near-duplicate loaders. The four view-model methods stay thin launches: refreshOfficial runs RefreshLoad, refreshMine reuses loadFirstPage, and the two load-more methods run ActivityPageLoad with more set. Page 1 replaces the list and raises the loading flag if the list is empty, otherwise the refreshing flag. A next page is appended.

The view model needs an isBusy field so repeated scroll events don't start overlapping next-page requests. I'm keeping it as one flag shared by both lists, which means a pending load-more on one list blocks the other. Load-more must also do nothing once the shown count reaches the total. isBusy is cleared before the result is handled, so failures don't leave it stuck. Tests should pin down that the page number is the shown size divided by the page size plus one, that load-more is ignored while busy or when everything is shown, and that a refresh replaces the list. The screen's refresh and scroll hooks probably still need wiring to these methods.